The boolean field on BreakoutDrawing called `reversed` is badly named. It does not mean "reversed". It records whether the drawing belongs to a chart of type 9: ChartCanvas sets it from `chartType == 9`, and DataStore turns it back into chart type 9 when restoring. Anyone reading that logic, such as the precedence rule that heikinAshi wins over this flag, is misled about what it controls. Please rename the field so its name says it is the renko setting. Saved drawings must keep loading and saving exactly as before, since the value is persisted.

Today BreakoutDrawing has a boolean `reversed` that defaults to false in both constructors. It is read from serialized field "10" through MovingAverages.getBoolean and written back with appendBooleanField at key 10 with default false. The copy method also carries it over. Elsewhere, ChartCanvas assigns it from `this.asset.chartType == 9` in two places. DataStore checks it after heikinAshi to set `serie.chartType` to 9 and `symbolId` to the zero-based form of 9. So the flag only ever stands for that chart type, and the name `reversed` hides this. The DataStore comment repeats the misleading wording.

The fix is a plain rename to `renko` in every place the field appears: the declaration, both constructor initializations, the field-10 parse branch, the field-10 serialization call, and the copy. It also has to change in the two ChartCanvas assignments and in the DataStore condition and its comment. I'm renaming rather than adding a new field beside the old one, because a second field would mean keeping two flags in sync for no gain. Because the field is package-private and used directly, everything that touches it has to switch over together. I still need to search the project for any other `.reversed` access on BreakoutDrawing, because a missed one won't compile. A hit on some other class's field of the same name must be left alone.

The persisted format must not move. The key stays 10 and the default stays false, so existing saved strings still round-trip. A test should parse a string with field 10 set to true, check that `renko` is true, and check that serializing gives back the same field-10 entry. It should also confirm that a copy keeps the flag. Finally, it should check that DataStore still maps the flag to chart type 9, with heikinAshi still taking precedence.